Several test classes (LinksTest and others) each carry their own private helper that scans the driver's shown views for the first WebView, VideoView or EditText and fails if none is there. The copies drift, and their failure messages don't say which screen was showing. The test driver should offer one shared way to fetch the first shown view of a given type.

Today LinksTest has a private static webView(AppDriver) that loops over driver.shownViews(), returns the first WebView, and otherwise throws an AssertionError saying "no web view". ClassesTest and DepartmentsTest have the same method. VideosTest has one for VideoView. LoginTest has dialogField() for EditText, which relies on a dialog's views coming first in shownViews. These are all one loop with a different type. I'd rather put a single generic method on AppDriver, taking a Class<T extends View> and using isInstance and cast, than keep five copies or add a separate helper per type. Living on the driver, its failure message can also name the type and the current screen, which the copies can't easily do.

The ordering matters. The method must walk shownViews() in order so the first match stays the same as before, including a dialog's field ahead of the screen's own fields. The new method's doc comment should say so. In this file I swap both webView(driver) calls for driver.shownView(WebView.class), then delete the helper and the now-unused View import. The existing URL assertions already cover this: they keep passing only if the right WebView is found.